The onboarding pager binding looks up its required view through an unclear helper, `c_2.t`, pulled from the Glide image library. The lookup should use the standard view-binding child lookup instead, so the binding code no longer depends on Glide.

Right now `OnboardingTask` builds `PagerBinding` by calling `c_2.t(R.id.pager, rootView)`. It casts the result to `ViewPager2?`, and on null it throws a `NullPointerException` that names the missing resource. The helper comes from `com.bumptech.glide`, which is an odd place for a view lookup. Its name says nothing, and it takes its arguments in the reverse order, ID first. The same pattern appears in several other binders, so I am switching all of them to `ViewBindings.findChildViewById<View>(rootView, id)` rather than adding a local wrapper. That keeps every binding on the one standard API.

The argument order flips, so each call site needs care. The nullable cast and the throw with the resource name stay as they are. That way a missing pager still fails at bind time with the same message. I also add the `View` and `ViewBindings` imports and drop the `c_2` import. A test should check two things: a layout with the pager binds, and a layout without it throws with the `R.id.pager` resource name.